The login request builds its app_name field through a utility call whose name, q_2.c, says nothing about what it checks. Readers cannot tell why the app name is left empty. The check should read as a plain blank-package-name test, and login behaviour should stay as it is.

Right now app_name in LoginRequest is set inside a with(Utils.getApp()) block. If q_2.c(packageName) is true, the field gets an empty string. Otherwise it reads the label through packageManager.getPackageInfo and loadLabel, falling back to "" on null or NameNotFoundException. The comment says the field is never null after init. The helper probably checks whether a string is null or whitespace-only. Its name hides that, so I plan to call StringUtils.isSpace from the same blankj utilcode package and import it in place of q_2.

I am keeping the existing try/catch and null-safe chain rather than restructuring it. The goal is readability, and app_name must still never be null. I still need to confirm that isSpace treats whitespace-only input the way the old helper did. Other files are also moving to App.instance and clearer names, so I should check whether q_2 has any remaining callers. A test should pin down that a blank package name yields "" and that a missing package yields "".